The date and text helper class is empty: it has only its description of dates, the widget slot, unlock checks and balance items. The rest of the app calls into it for day counting, home-screen widget slot storage, shop item ids, opening links, outlined labels and rich-text editor support, so those features have nothing behind them today. I want the helpers filled in so that day counts are correct in any time zone, widgets remember their couple, and formatted memos (styles, sizes, highlights, lists, stickers) are saved and restored reliably.

Right now the class has nothing in it but its description. Other parts of the app call into it under a number of names, for example `getToday`, `itemKey`/`toUnlockId`, and `formatText`/`formatBody`/`formatMemo`. So I am writing the whole surface at once, and I keep thin aliases where callers use different names for the same operation rather than chasing every call site.

The day counting is the part most likely to go wrong. Subtracting local-time milliseconds and dividing by a day breaks around daylight-saving shifts and time-zone changes. Instead, `dayNumber` builds the calendar date in a UTC `GregorianCalendar` and floor-divides by 86,400,000. That turns any date into a stable integer, and floor division keeps dates before 1970 correct too. `today()` reads the device's local year, month and day and runs them through the same function, so "today" follows what the user sees. `countDays` returns today minus the date. The start-day setting (0 or 1) is added only once the date has been reached, so the date itself is day 1 when the setting is on, and days before it stay negative without being shifted.

The widget slot is stored in its own SharedPreferences file, keyed by the widget id. A missing entry reads as 0, meaning never set up. When a widget is deleted its key is removed, so a reused id starts unassigned. Shop item ids follow the existing convention of group times 100 plus index, and the group and index are split back out with division and modulo. `openLink` ignores a null or empty link and swallows `ActivityNotFoundException` when no browser exists. The outlined label uses a 4dp-corner `GradientDrawable` with a faint fill of the colour through `ColorHelper.withAlpha` and a stroke of at least 1px.

For rich text I am saving the formatting beside the plain text rather than replacing it. The stored form is a JSON object holding the full text plus a list of spans, each written as kind, start, end, arg and extra. Text with no recognised spans gives an empty string, so plain notes keep no extra data. Spans the keyboard holds while composing are skipped. A sticker's card code is read from `TaggedImageSpan.startOffset`, and its width is stored in dp. When restoring, I check that the stored text, with stickers stripped and trimmed, equals the trimmed plain text. If it does not, the rich data belongs to an older edit and I fall back to the plain text instead of putting spans at the wrong offsets. Offsets outside the text are skipped, and bad JSON also falls back to plain.

There are a few edge cases. When a sticker character is removed, one neighbouring line break goes with it, so no blank line is left behind. When stickers are not wanted (lists), or when a sticker image fails to load, those characters go the same way, and list output is trimmed. `listNumber` accepts up to 4 digits and needs ". " after them. `lineStart` and `lineEnd` clamp the position to the text.

Tests should pin down the following. `dayNumber(1970,1,1)` is 0. `countDays` gives 1 on the date with the setting on and -1 the day before. `k(1801)` is 18 and `I(1801)` is 1. `listNumber` reads 3 from "3. milk" and gives -1 for "3 milk". Saving and restoring styled text returns the same spans. Rich data whose text no longer matches the plain text gives back the plain text unchanged. The callers that rely on the empty-content check still need a look, to confirm they get the sense they expect.